The evaluation list fragment is out of step with the shared base fragment, the API service and the error-reporting helper that the rest of the app's screens use. It needs to follow those same names so the project builds again and the evaluation tab keeps loading, paging and reporting server errors as before.

Right now EvaluationFragment builds its view in onCreateContentView, fetches through getEvaluationList(goodsId, ticketId, courseId, pageIndex), and on a non-zero response code passes info.getMessage() to showError. The sibling screens I'm updating alongside it, GoodsDetailFragment, EdShopCartActivity and UserEvaluationFragment, are moving to createView for the view hook and onError2 for error messages. So this fragment probably either fails to compile or its @Override no longer matches a real base hook, and its view would never be inflated. The service method also has to be referred to by the getCommentList name. I'd rather rename at the call sites than keep old aliases in BaseFragment or ApiService, because two names for one hook is exactly how overrides silently drift apart.

The arguments to getCommentList stay in the same order, and the response type stays EdEvaluationListInfo, so parsing doesn't change. The refresh and load-more finish logic stays untouched: it still finishes with true on any response, even a non-zero code, and with false only on a request error. ApiService's declaration and any other callers of the old names still need a look. A check should confirm that the first page loads, that paging appends items, and that a non-zero code shows its message while still ending the refresh.